Two methods in the local key repository assign a result to a temporary variable named `stored` and then return it right away. The code does nothing wrong, but this adds noise, and in `hasKey` the name is misleading. Each method should return its expression directly, with no change in behavior.

The key-generation method calls `provider.generateKey()`. When that yields a key, it stores the encoded bytes through `storeKey`. It falls back to false when the key is null, puts the result in `stored`, and returns it. `hasKey` does the same thing: it checks whether the folder from `LocalStorageFacade.getFolder` for `CryptoCatalog.secretKeyKey` in `CryptoCatalog.cryptoGroup` has a `store` that is `StorageResult.Success`, puts that in `stored`, and returns it. Neither temporary is read anywhere else. In `hasKey` the name `stored` hints at a write that never happens, so returning the expression directly is clearer. Lint tools would probably flag these as redundant locals.

I'm folding each assignment into its return and leaving the existing comments in place, since they still describe the expressions. The elvis fallback and the `is` check evaluate exactly as before, so null keys, a failed store, and a missing folder all return the same results. There is no new behavior to test. The existing tests for key generation and `hasKey` should still pass unchanged.